Across the mail panel and the other controllers, dialog results, option-pane choices, key codes and focus conditions are compared against bare integers such as 0, 2, 127 and 1. A reader cannot tell whether a branch means "OK", "Cancel", "Delete" or a focus scope. This invites mistakes when someone edits these checks. The code should read its intent directly, and behaviour must stay exactly the same.

In MailPanelController the delete action's hotkey is registered with KeyStroke.getKeyStroke(127, 0) and a trailing condition argument of 1. Further down, the partner-selection flow returns null when SelectPartnerDialogController.show() returns 2. Other controllers test show() against 0 for the accepting path, and PartnerUtils passes raw 0 and 3 to the confirm dialog. All of these rely on values the reader has to know by heart. I will swap each literal for its named counterpart. 127 becomes KeyEvent.VK_DELETE. The condition 1 becomes JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, which is what Swing defines as 1. The dialog results become DialogController.OK and DialogController.CANCEL. The option-pane values become JOptionPane constants. This needs imports for KeyEvent, JComponent and DialogController.

The one thing I have to confirm is that DialogController.OK is 0 and CANCEL is 2 in our commons library. If they differ, the cancel check in the mail panel would quietly change meaning. I am deliberately not adding new helper methods like isOk(). Direct constant comparison keeps each call site a mechanical, value-identical substitution. A test should check that Delete on the focused table still triggers removal. It should also check that cancelling partner selection still yields null.